The student bottom swipe dialog calls the wrong lifecycle super method while creating its view. It also leaves its dismiss listener registered with GlobalDataManager after the view is gone. That keeps a dead fragment reachable and can fire callbacks against it. The dialog should clean up properly when its view goes away.

Inside onCreateView, StudentBottomSwipeDialogFragment calls super.onCreate(savedInstanceState). That runs the fragment's creation step a second time rather than delegating view creation. The correct call is super.onCreateView with the inflater, container and bundle. The fragment also works with GlobalDataManager's dismiss listener. Nothing in this class clears that listener, so the global singleton probably keeps a reference to a fragment whose view is already destroyed. That is a leak, and a later dismiss event could touch views that no longer exist.

I'll override onDestroyView and call GlobalDataManager.getInstance().setDismissListener(null) before super.onDestroyView(). I clear the listener at view teardown rather than in onDestroy because the view-bound state is what goes stale. I should check that setDismissListener accepts null, and that no other component registers its own listener that this would wipe out. A test should dismiss the dialog, then confirm the manager holds no listener and that a later dismiss event does nothing.